GameCanvas keeps its shared menu screen and its level scene in static fields named `scene` and `storyScene`. These names say nothing about what they hold, and the level one points to a story that does not exist. The fields should be renamed after their types so the code reads clearly. The test driver reaches these fields by name through reflection, so it has to keep finding them.

GameCanvas holds a lazily created MenuScreen in `scene` and a LevelScene in `storyScene`. Its comment says the MenuScreen serves states 0-5, 7 and 8, and its run loop gives state 6 to the LevelScene. I am renaming the fields to `menuScreen` and `levelScene`. The catch is that GameDriver never refers to them directly. It reads them with `field(GameCanvas.class, "...")` and then casts the result, in `level()` and in `startStage`. The compiler does not check these string names, so a rename that misses them still compiles. It only fails at run time, when the field lookup cannot find the old name.

So the strings in GameDriver have to change along with the fields. So do the same lookups in StageClearTest, SaveTest, StageSelectTest and MenuTest. I will also search the project for any other string that uses the old names. I am not adding typed accessors on GameCanvas, because that would widen its API just to serve the tests. The existing tests already cover this. Each one fetches the menu through the driver and checks its `cursor` or its `lines`, so any lookup I miss will fail there right away.